The bridge wrapper classes use meaningless local and parameter names such as `bridge2`. In AdInfoWrapper, the constructor parameter and the `getSize` and `getMedia` locals all share that name, so it is hard to see which bridge a line refers to. The names should say what each value is, so the wrappers are easier to read and review. Behaviour must not change.

The AdInfoWrapper constructor takes `bridge2` and stores it in the `bridge` field. If it is null, the constructor stores `TriggerCreator.DEFAULT_BRIDGE` instead. `getSize` and `getMedia` each reuse the name `bridge2` for a different thing: the reply from `this.bridge.call(...)` with codes 266102 and 266101. The constructor argument and those call results have nothing in common, but they look alike. I name the constructor parameter `bridge`, which matches the field it fills. The `this.bridge = bridge != null ? bridge : ...` form keeps the field and the parameter apart. In the two getters I name the locals `sizeBridge` and `mediaBridge`. I don't reuse plain `bridge` there, because that would be easy to confuse with the field.

This is a rename only. The null fallback in the constructor stays. `getSize` and `getMedia` still return null, not an empty wrapper, when the reply is null, and the existing comments still hold. The same cleanup applies to sibling classes such as AdActionBridge, AdItemWrapper, AdChildBridge (`list2`) and AbstractNativeAdBridge (`activity1`, `b2`), and probably to others that still need a look. No new tests are needed. Existing tests should still cover three things: a null constructor argument falls back to the default bridge, and a null reply from either getter yields null.